The in-app web view grants camera and microphone access to any page that asks, including pages reached by navigating away from the one the screen opened. Only the site the screen was launched with should get that access, and every other origin should be refused.

Right now onPermissionRequest in FileChooserChromeClient grants whatever request.resources holds, with no look at who is asking. The chrome client is built with no context, so it cannot tell the launch page from a later one. I plan to pass the starting URL into FileChooserChromeClient. The fragment can give it navArgs.customUrl, or defaultUrl when that is null. Then I compare hosts using the existing getHostWithWww helper on both request.origin and the start URL. This keeps the www and non-www forms of the same site treated as one, matching how the class probably compares hosts elsewhere. A match grants, anything else calls deny().

A null request now returns early and does nothing. Before, the safe call did the same. The only other construction site is the fragment, so no other callers need a check. Tests should pin down four things: a request from the start host is granted, one from the www variant of that host is granted, one from a foreign host is denied, and the fallback to defaultUrl applies when customUrl is null.